The QR code dialog sometimes shows a stale QR code. After the content changes, for example when another user's share link is used, it can still show the picture from an earlier content. It must always show the code for the content that is currently set.

The setter stores `content` and calls `QRCodeUtil.createQRImage` to write a fresh 400x400 image to `paht`. The comment there says `show()` only reads that file, probably through the `SimpleDraweeView`. The file path never changes between contents. Fresco keys its cache on the URI, so when the same `file://` path is loaded again, the pipeline can return the bitmap it decoded earlier instead of reading the rewritten file. That is how an older user's QR code reappears.

I could use a unique filename per content, or add a query parameter to bust the cache. But the code deliberately keeps one fixed path, and new files would pile up on disk. So after writing the image, I evict `Uri.parse("file://" + paht)` from Fresco's image pipeline. The URI has to match exactly how the view loads it, which I still need to confirm where the file is displayed. Eviction must run after the write and before `show()`.

A test should set one content, show the dialog, set a different content, show it again, and check that the second QR code is what gets displayed.